The app component still hands out the referral feature as `ReferralManager` and the app-level dependency as `SyncCoordinator`. Elsewhere in the project these types are now `ContactsManager` and `UserSessionManager`. As a result, the component no longer matches the interface it implements or the dependencies object it reads from, and it will not compile. The component should expose and forward the renamed types. The accessor names that callers already use, `referralManager()` and `appDependency()`, should keep their current names. That way the rename lands without a broad ripple through consumers.

Today `DaggerAppComponent` imports `com.solletor.feature.referral.ReferralManager` and declares `referralFeatureProvider` as a `Provider<ReferralManager>`. It also declares `userDataManagerProvider` as a `Provider<SyncCoordinator>`. Its overrides `referralManager()` and `appDependency()` return those old types. The two nested providers, `ReferralFeatureProvider` and `UserDataManagerProvider`, pull their values from `AppComponentDependencies` through `getReferralProvider()` and `getFeedRepository()`. Each one null-checks the value with `Preconditions.checkNotNull` before returning it. The component interface and `AppComponentImpl` are moving to `ContactsManager` and `UserSessionManager`, so every type reference here has to follow. Otherwise the overrides and the provider `get()` methods stop lining up with what they override and call.

I am changing only the types. Field names, nested class names and accessor names stay as they are. I could rename `referralManager()` to something contacts-flavoured, or `appDependency()` to match the new type, and the odd names like `getFeedRepository` invite that. But those names are part of the component contract, and renaming them would pull every injection site into this change. A pure type swap keeps the change mechanical and easy to review. Behaviour is meant to stay the same: each provider still delegates to the dependencies object and still rejects null with the same message.

Several other files have to move together with this one. The component interface changes its two return types, and `AppComponentImpl` changes its fields and getters. `SyncCoordinator_Factory` becomes `UserSessionManager_Factory`. `DigitalApplicationMembersInjector` already takes `Provider<UserSessionManager>`. In `AppComponentImpl`, the referral provider is built from `ContextFactory.create(appContext)`. That name is unclear next to `ContactsManager`, so I still need to confirm that it really yields a `ContactsManager`. I also need a project-wide look for any remaining `ReferralManager` or `SyncCoordinator` references, since `UserSessionManager` is not imported explicitly here and probably resolves from the same package.

A test should build the component and check that `referralManager()` returns a non-null `ContactsManager`. It should also check that `appDependency()` returns a `UserSessionManager`, and that repeated calls hand back the same instance, since `AppComponentImpl` wraps it in `DoubleCheck`. A dependencies stub that returns null should still trigger the `checkNotNull` failure.